On the group details screen, the options button on a gateway row does nothing when tapped. Users need it to open the gateway options sheet. That sheet should offer two choices: updating the firmware of all the group's gateways at once, and removing that gateway. Picking the update choice should open the batch firmware update screen for the group's id. Picking Remove should open the gateway removal screen for that gateway's name. Without this, there is no route from the group's gateway list to either action.

Right now the fragment builds the gateway row with GatewayItemDelegate({ }, { }), so the options callback is empty. The comment there says the gateway's details and options still wait elsewhere. The Options handler only knows GroupOptions, LightOptions and ZoneOptions, and the Navigation handler has no branch for removing a gateway. The options sheet itself lived in the other fragment file as showGatewayOptions, with a lambda that dismissed the dialog and called viewModel.onGatewayOptionSelected. I am moving that into this fragment and dropping it, and its GatewayOptionsAdapter import, from the other file.

The options callback now calls viewModel.onGatewayToggled with the item cast to app.model2.Gateway. That posts a GatewayOptions event with two routes, Route.Delay carrying args.groupId and Route.GatewayRoute carrying the gateway. The new GatewayOptionsAdapter labels these as the update and Remove rows. I need a GatewayOptions case under Options and a RemoveGateway(gatewayName) case under Navigation in GroupDetailsAction. The view model gets removeGateway to post RemoveGateway. The fragment maps that to GroupDetailsDirections.toGatewayRemoval through navigateSafely.

The click handler needs the dialog so it can dismiss it. Instead of a lambda that captures a nullable var, I hold the dialog in a Ref.ObjectRef and pass it, along with the fragment, to GatewayOptionSelected, which routes the chosen option. GatewayOptionSelected and the toGatewayRemoval direction still need a look to confirm they dismiss and route as expected. The cast to app.model2.Gateway assumes the delegate only ever hands over that type.

The test should put a gateway in the group and open the Gateways tab. It then taps the options button and picks each row in turn. "Update gateways" must start GatewayBatchLocalFwUpdateActivity with the groupId extra. "Remove" must start RemoveGatewayActivity with the gateway's name as gatewayName.